A gateway's sub-devices never show up when the gateway is asked for them. Its sub-device list comes back empty, even when the cloud has already bound a sub-device under it. Sub-device lookup by main device id and type id should return the matching devices, so apps can list what a gateway controls.

Right now getSubDeviceList(mainDeviceId, subDeviceId) gives up early unless subDeviceId passes DeviceIdUtils.isSubIdFormat. The callers pass the main device's type id there, not a sub-device id like "0007A8C1F016_1-1". So the check probably rejects every real call and the method returns null. The javadoc describes the same mistaken contract. The right guard is the one DeviceKeyManager's findSubDevices uses: accept the argument only if it is one of the known types that have sub-devices, which is DeviceIdUtils.isKnownType. I'm reusing that check rather than loosening the format test so both paths agree on which types can own sub-devices. The empty-mainDeviceId guard and the null-instead-of-empty-list return stay as they are.

A test should have the cloud bind the plug before the gateway, which covers the ordering case where the gateway takes in a sub-device it already knows about. It should then assert that the gateway's getSubDeviceList returns exactly that plug.